The player's event listener is written against opaque types: an unclear `androidx.navigation.r` for the nav controller and short names like `c1_2`, `g0_2` and `i0_2` for the Compose state holders. It updates playback state through a cast and a one-letter method, and ends playback through `l()`. That makes it hard to read and hard to call from the Kotlin side, which already holds `MutableIntState` and `MutableState` values. The listener should use the public Compose and Navigation types and methods, and its playback behaviour should stay exactly the same.

Right now `PlayerEventListener` keeps its nav controller as `androidx.navigation.r` and its three state holders as `g0_2` and `i0_2`. In `onPlaybackStateChanged` it casts the playback-state field to `c1_2` and calls `g(state)`. When playback ends on a non-preview player it calls `$navController.l()`. None of these names say what they do. The Kotlin helper that builds the listener already passes a `MutableIntState` and `MutableState` values, so the listener's signature doesn't match what its caller naturally has.

I'll type the fields and constructor as `NavController`, `MutableIntState`, `MutableState<Tracks>` and `MutableState<Boolean>`, and I'll keep the parameter order as it is, because the caller passes arguments by position. The cast goes away in favour of `setIntValue(state)`, and `l()` becomes `popBackStack()`. The control flow stays as it is. State 3 (`STATE_READY`) sets `playerReady` to true and never resets it. State 4 (`STATE_ENDED`) pops the back stack only when `$isPreview` is false. I'm not changing the comments that record these rules, and I'm only swapping the calls in `onPlaybackStateChanged`.

Some sibling code moves the same way. `PlayerDisposableEffect` switches to `MutableState<String>` and `removeObserver`, and the Kotlin call site now passes `MutableState<Tracks?>`. I need to check that passing a nullable-Tracks state into a Java `MutableState<Tracks>` parameter compiles. I also need to check that nothing else still constructs the listener with the old types.

A test should pin down three things. First, each state change is written into the int state. Second, the ready state sets `playerReady`. Third, the ended state pops the back stack for a full player but not for a preview player, and no other state pops it.